The profile screen, covering both its regular and compact layouts, and its save action still depend on the old app-wide state object for the user's name and nickname. The rest of the app now keeps that data in a per-user view model, so the screen should read and write the name and nickname through that view model. It also has to build against the Compose runtime and layout helpers the project now uses. Until this is done the profile screen is tied to a state holder the app is moving away from, and it no longer compiles against current dependencies.

Today `ProfileScreenContent` takes an `AppState` in its constructor and stores it in the `appState` field. In both the regular and compact variants it reads that field inside the form column. There the "Your name" label is followed by name and nickname change handlers, each remembered in its own group and keyed with `composer.changed(appState)`. `SaveProfileAction` holds the same `AppState`. In both of its variants it calls `setName` only when `name.getValue()` is non-empty, and it checks `nickname` the same way. The user data the screen works on now belongs in `UserViewModel`, so the type on both classes has to move.

I'll change the field and constructor parameter type to `UserViewModel` on both classes and keep the field name `appState`. Renaming it would touch every read site and every caller's argument list for no change in behaviour. The locals in the composable body and in the save action's switch branches change type to match. The remember logic stays the same: `composer.changed` still compares the new instance to the previous one, so each handler is rebuilt on its own when the view model instance changes. Each handler is also kept when the instance is the same.

The second part is the build. Several helpers used here now come from different packages: `BoxKt`, `ColumnKt`, `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt`, `TextKt`, `Updater`, `PainterResources_androidKt` and `FontStyle` come from `lowered`, `FillElement` from `layout`, and `SkippableUpdater` from `runtime`. The composer on this runtime exposes the key hash as `getCompoundKeyHash` rather than `getCompositeKeyHash`. Every header, title and form block reads that hash before `ComposeOps.updateStore`, so all of those call sites in both variants need the new name. The materializer returned by `LayoutKt.materializerOf` is invoked with a `SkippableUpdater`. On this runtime it probably expects the wrapper as a boxed object, so I'll pass `new SkippableUpdater(composer).box()` at both header call sites. The order still holds: the header's modifier is applied to its node before the `2058660585` group emits any child.

I considered adding an adapter that makes `UserViewModel` look like `AppState`, which would avoid touching these classes. But the screen only needs `name`, `nickname` and the setters. An adapter would keep the old type alive in the very place I'm trying to remove it from. Changing the type directly is smaller and easier to follow.

There are a few edge cases. The save action must keep ignoring empty input so a blank field does not wipe a stored name or nickname, and both the variant 0 and default branches need that guard. The compact variant uses its own back-button content and callback, and its imports and hash calls are the same as the regular variant's. I'll check it just as carefully, because a missed `getCompositeKeyHash` there would break the build of the whole `ProfileScreenContent` class, regular layout included. Whoever constructs `ProfileScreenContent` and `SaveProfileAction` must now pass a `UserViewModel`. Those callers probably live in the profile route setup and still need a look.

A test should pin down several things. The save action with an empty name or nickname leaves the stored values untouched. With non-empty values it calls the setters, for both variants. Swapping the view model instance rebuilds the name and nickname handlers, and keeping the instance leaves them remembered. Both layouts should also compose once without failing, which covers the renamed key hash call and the boxed updater.